In the level-select grid, a recycled cell that once showed an unlocked level keeps acting unlocked when it is reused for a level the player hasn't reached. Its lock state must follow the level it currently shows, so locked levels can't be treated as open.

LevelControl binds a LevelConfig by comparing levelConfig.levelId against the integer tag. When the level is reachable it sets isLocked to false, picks visuals from levelType, and hides lockName. The else branch only swaps visuals: it hides ratingControl and levelTitle and sets the locked drawable on backIcon. It never touches isLocked. A cell that is reused therefore keeps isLocked false after showing an open level, even though it now draws as locked. The existing comment even admits this.

The simplest fix is to set isLocked to true at the top of the else branch, so each bind sets the flag in both directions. I'll also reword the comment so it stops describing the old bug. A test should bind one control to an open level and then to a locked level, and check that isLocked ends up true. Whatever reads isLocked probably needs a look too.